Calling the wallet SDK's initialize more than once replaces its isolated Koin context but leaves the old one open, so its instances and resources linger. A repeated initialization should cleanly shut down the previous wallet context before starting the new one.

Today KapunWalletKoinContext.initialize simply assigns a fresh koinApplication built from the app's declaration plus the wallet modules. If an app calls it twice, for instance on re-login or in tests, the previous KoinApplication is dropped without being closed. Its scopes and singletons are never released, and anything they hold stays alive. The getter only checks that an application exists, so nothing notices the stale one. The fix is to close any existing koinApplication before building the new one. I considered ignoring repeated calls instead, but that would keep outdated declarations from the app. Closing and replacing respects the latest configuration.

On the first call the field is null, so the close is skipped. The class doc comment should state that a new start closes the previous context. Other files may need a look for callers that assume initialize runs once, or that keep a koin reference across calls. A test should call initialize twice and check that the first application's Koin is closed, and that koin then resolves from the second.